Colour options whose value uses the three-digit short form, such as "#abc", fail to display in the product option lists, because Android's Color.parseColor rejects them. These swatches should render their intended colour, consistently across every view holder that shows colour options.

Right now ItemSubstanceColorOptionViewHolder passes option.value straight to Color.parseColor and feeds the result to colorizeBackgroundShape. The same platform call sits in ColorViewHolder and SubstanceDimensionColorViewHolder. The platform parser accepts "#RRGGBB" and "#AARRGGBB" plus some names, but it throws IllegalArgumentException for "#abc". So a short-form value from the backend breaks the bind instead of painting the swatch.

Patching each call site separately would copy the expansion logic three times. Instead I'll put a shared String.parseColor extension in the util package that expands the short form and then defers to the platform parser, and switch all three holders to it. This holder keeps no fallback: a value that still can't be read, like "#12345", probably still throws here. In SubstanceDimensionColorViewHolder I'll catch that exception and use light gray, so the recycled drawable doesn't keep the previous row's colour. Tests should check that "#abc" equals "#aabbcc", that full forms are unchanged, and that malformed input still throws.